The view setup code in VideoFragment and several other fragments still casts every findViewById (and adapter getView) result by hand, for example (TabLayout) or (TextView). The cast repeats a type the field already declares, makes lines noisy, and shows up as redundant-cast warnings now that the lookup infers its return type from the assignment target. I want these lookups cleaned up across the fragments so the binding code reads plainly and the lint output is quieter. Nothing at runtime should change: every field must still be bound to the same view id with the same type.

In VideoFragment, initView binds seventeen fields, among them mDetailTab, mToolbar, mDetailVp, mDetailJzvd, the detail text views, mDetailFollow and the mini icon views. Each is bound with findViewById on the inflated view plus an explicit cast to the field's type. The same style appears in AudioFragment, All1Fragment, AvatarFragment, MsgHomeFragment and the two message child fragments. In those two child fragments the adapter's convert method also casts BaseViewHolder.getView results. Some of these files already mix in uncast calls, such as mToolbar in AudioFragment and mMiniIconImgVip in AvatarFragment. That mix suggests the project already compiles against a generic findViewById, and I assume getView is generic in the same way, so the casts are leftovers and not needed.

The fix is to drop the casts and let the generic return type be inferred from each field's declared type. I could switch to view binding or a binding library instead, but that would change layouts, build setup and field handling across the project, which is far more than a cleanup needs. Keeping findViewById and only removing the casts gives the same behaviour with the smallest change. The order of the assignments stays as it is, and so does everything after them, including the tab loop in VideoFragment.

The main edge case is a field whose declared type is wider or narrower than the cast it had. With inference, the target type is the field type, so the result is the same as the old cast as long as the field type matched that cast. Before removing each cast I still need to check that it matched its field's declaration. ButtonStyle and JzvdStd are custom view types and need the same check. A wrong type in a layout would still fail with ClassCastException at the assignment, as it did before.

The same cleanup belongs in every fragment that uses this pattern, including files beyond those listed here. No test asserts on casts. The useful check is that the project compiles without new warnings, and that opening the video, audio and message screens still binds the views: tabs populate, the toolbar title shows, and list items render with their avatar and text.